When playback is paused and the user presses play on the track that is already loaded, the service restarts that track from the beginning instead of resuming it. Pressing play on the paused track should continue from where it stopped. The current position should be kept.

Right now handlePlay resumes only when no TRACK_INDEX is given (index < 0), the state is Paused and a player exists. A play button in the UI that sends the index of the current track skips that branch. It falls through to the normal play path, which probably prepares the track again from position zero. I want the resume branch to also fire when the requested index, adjusted by playlistOffset, equals playlist.getCurrentIndex(). Any other index still starts that track fresh.

I compare in the same index space that the rest of handlePlay uses after applying playlistOffset. That way the check matches what the fresh-play path would select. The javadoc needs updating to say that the track's own index also resumes. The service test should send play with a different index after a pause and check that that track's title is playing. The screen test should pause after some progress and check that the position after play is not below the paused position.